The RestrictCDGDao class is hard to read because several methods use cryptic local and parameter names. The insert method builds its statement arguments in an array called `obj`. `findById` uses `m` and `l`. The two-argument `delRestrictCDG` takes a map called `m`. The update routine loops with `iter1`. These names say nothing about what the values hold, and they make the class harder to review next to its sibling DAOs. The class should use descriptive names throughout while behaving exactly as it does now: same SQL, same argument order, same results.

At present the insert routine declares a 13-slot `Object obj[]` and fills it in column order. The slots are pk, DocId, UserName, then Field01 through Field10, and the array goes to `updateCommon` along with the insert statement. `findById` returns null for a null id. Otherwise it puts the id under "RestrictCDGId" in a Hashtable `m`, calls `findByPrecise(m)` into `l`, and returns the first element or null. `delRestrictCDG(Map m, boolean isAnd)` builds an AND or OR where clause through CDGUtil and runs a delete. The update routine walks `updateMap` with `iter1`, appending "=? and " after every key except the last. None of this is broken. The problem is only that the names hide intent.

The fix is renaming and nothing else. `obj` becomes `params`, because it holds the bound statement parameters. `m` becomes `map`, `l` becomes `list`, and `iter1` becomes `updateIter`, since it iterates `updateMap`. I'm keeping the existing raw types and the Hashtable. Moving to generics or changing the loop structure would be a bigger change than this readability pass needs, and it would blur a review that should be trivially checkable. The same renaming is going into RestoreFilesDao in parallel, so the two DAOs stay consistent.

One thing needs care. The update routine already has a local named `params`, which `params.add(verifyString(element))` appends to. That rename target is in a different method from the insert array, so the two don't collide. Still, I have to confirm the insert method has no other `params` in scope before I rename `obj`. Likewise, `map` as a parameter name in `delRestrictCDG` must not shadow a field in a way that changes meaning. I'll check that the class has no field called `map` that these methods rely on. In `getRestrictCDGList` the parameter is already called `map`, which suggests the name is idiomatic here.

Every index expression `i++` has to keep its exact order, so the parameter positions still match the 13 placeholders. I'm renaming the array identifier only, not reordering anything. The `hasNext` check inside the loop has to switch to `updateIter` as well, or the trailing "=? and " logic would break or fail to compile.

Tests should lock in behaviour, not names. An insert should store DocId, UserName and all ten fields in the right columns. `findById` should return null for a null id and for an unknown id, and the matching record otherwise. `delRestrictCDG` with both isAnd values should delete the expected rows. An update with several keys should produce a where clause with the keys joined by " and " and no trailing connector.